When forwarding a message to a user or a group fails to write to the database, the app still updates the inbox and sends a push notification as if it had worked. Recipients get told about a message that never arrived. A failed forward should produce neither.

In Forword_message_F, both forwarding paths, to a single user and to a group, call rootref.updateChildren with a CompletionListener. Its onComplete goes straight into building the summary text from item.getText() or item_group.getText() and continues from there. It never looks at databaseError. The inbox update and the push notification happen after this. So a rejected write, whether from a permission error or a network failure, still leaves an inbox entry and a notification pointing at nothing.

The simplest fix is an early return in each onComplete when databaseError is non-null, so nothing after it runs. I am not adding retry logic or user-facing error handling here. That would be a separate behaviour decision. Both listeners need the same guard because they are independent copies. A test should simulate updateChildren completing with an error and check that no inbox write and no notification request follow. It should also check that the success path still does both.